Pushing report accumulator data into the simulation tables for a chosen date window is unreliable. An instance recorded inside the window, here the whole UTC day of 20 November 2026, should be copied exactly once, together with its step and transition rows. Nothing already pushed should be duplicated. Otherwise simulations run on incomplete or inflated history.

The existing test fills the report tables, calls pushSimTables and checks the simulation counts: 40 transition rows and 33 instance rows. The windowed path, pushSimInstAccum with startDate and endDate, has no test. I suspect it handles the bounds too coarsely, probably at day precision or in the server's local time zone, or that it copies only the instance row. Either way a run would miss or mangle rows near the window edges. I am fixing the bound handling in the service so that exact millisecond instants are compared. Widening the window would only hide the problem. The step and transition rows for the selected instance also have to come along.

For the test I insert one instance E1 at 10:00Z, a step one second later and a transition 61 seconds later. I then push with a window from edge minus 36,000,000 ms to edge plus 50,400,000 ms, which is exactly midnight to midnight UTC. The expected counts are 34 instances, 31 steps and 41 transitions. Each table gains exactly one row, so the check also confirms that rows pushed earlier are not copied a second time.